The fragment injector bindings, including the one for StickerListFragment, refer to Dagger's Android injector types through unclear names like b_2, b_2.b_3 and b_2.a_2. These are hard to read and probably don't match Dagger's public API, so the bindings should use Dagger's real injector, factory and builder types.

Today BinderModule_ContributeStickerListFragmentInjector imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>, taking a StickerListFragmentSubcomponent.Builder. The subcomponent extends b_2<StickerListFragment>, and its Builder extends b_2.a_2. From how they are used, b_2 plays the part of AndroidInjector, b_2.b_3 its Factory, and b_2.a_2 its Builder. I would rather write those names directly. Keeping a local alias type would add indirection and leave the odd naming in place.

The fix is a straight rename. The import becomes dagger.android.AndroidInjector, and the type references become AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The method signature, the private constructor and the structure of the nested types stay the same. The same swap is needed in the sibling binder modules for the Watch, Featured, SearchList, Auth, RealmLink, Chat, ChatUser, Drawer and RecentPhotoList fragments, and probably in the rest. I should search for any remaining b_2 references. The project compiling and the Dagger graph resolving is the main check. An instrumented test that injects StickerListFragment would show the binding still works.